The summary-function transformation for V5 queries finds its RQP nodes by writing the numeric type codes directly into the code: 801008, 801009, 801016, 801017, 801020 and 801024. When a reader sees `getAncestorOfType(801008)` they can't tell which node is meant without looking it up, and a typo would compile and fail quietly. I want every RQP node-type lookup in this class to use the existing named RQP node type constants, with no change in behaviour, so the code is readable and matches the other RQP classes being tidied the same way.

This class walks the query tree with calls such as getAncestorOfType, getFirstChildByType, getDescendantsOfType, getFirstDescendantOfTypeOrdered, getDescendantsOfTypeOrdered and getAncestorOfTypes. Every RQP type argument is a raw integer. 801008 appears where the result is cast to RQPDataItem, 801017 where it is cast to RQPQuery, and 801020 where the sort list is wanted. 801009 is used when filtering for RQPDataItemRef, 801016 when taking the projection list, and 801024 sits next to 801017 in the query-types array. The casts make the meanings reasonably clear, but the code only tells you so through context.

RQPNodeTypeEnum already exists. RQPUtilities compares node.getType() against RQPNodeTypeEnum.RQPQUERY elsewhere, and the related classes moving to it at the same time show the mapping: RQPQUERY is 801017, RQPSUMMARYQUERY 801024, RQPFOOTERQUERY 801012, and so on. Using the constants matches the rest of the codebase. I'll map 801008 to RQPDATAITEM, 801009 to RQPDATAITEMREF, 801016 to RQPPROJECTIONLIST and 801020 to RQPSORTLIST. The casts and the surrounding usage in this class back up each of those, but I still need to confirm each constant's value in RQPNodeTypeEnum before relying on it. I could instead add private static final ints local to this class. That would duplicate the central definitions and could drift out of step with them, so I'm not doing it.

I'm deliberately limiting the scope to RQP node types. The literal 401005 used for the dataset under the V5QuerySet, and 301041 passed as the stop type to getDescendantsOfTypeOrdered, belong to other node families. Converting them belongs in a separate pass against their own enums, once I've confirmed which ones apply, and mixing them in here would blur the intent. I'm leaving them as they are.

Edge cases come down to switch statements and array initialisers. This class has no switch on these values, but the new int[] passed to getAncestorOfTypes has to keep both entries, in the same order, as RQPQUERY and RQPSUMMARYQUERY. The constants must be compile-time int constants, not enum objects, or these method signatures that take ints won't compile. RQPQuery's switch is moving to them as case labels, which requires them to be constant expressions. None of the null handling changes: the early return when rqpQueryReferencedByLayout is null, and the null checks on rqpSortList and on referencingQuery's detail filter list, are all untouched.

Other classes carry the same literals, including RQPUtilities, RQPQuery and CreateSummaryQueryToAvoidDoubleCounting, and they are being converted alongside this one. I should grep for any remaining 8010xx literals in this class afterwards so none get missed. I'll also check that the import for RQPNodeTypeEnum resolves; it may already be in the same package.

Tests should show that behaviour is unchanged. The existing planner tests covering summary functions in V5 queries should produce identical plans. That includes OLAP aggregates in grouping columns, overall sort insertion from the root query's sort list, and the determinant-key order-by path. A small unit assertion that RQPNodeTypeEnum.RQPDATAITEM, RQPDATAITEMREF, RQPPROJECTIONLIST and RQPSORTLIST equal 801008, 801009, 801016 and 801020 would catch a wrong mapping directly.